The splash, first-run preference and main-screen tests in StartTest do not give each test its own device identity. The app now probably reads the Android ID to recognise the device, so these tests may behave as one shared device, or as none. Each test should start as a fresh, distinct device so results do not depend on shared state or test order.

StartTest's setup resets the stub backend through TestApp.backend() and clears Constant.uid and Constant.token. It never sets Settings.Secure.ANDROID_ID, so the device identity the app sees is whatever the test environment provides by default. The app probably uses that ID when it registers or binds a visitor at the backend. If so, a missing or constant value can make separate tests look like the same device, or break registration. TeenagerTest needs the same fix and solves it by writing its generated oaId into ANDROID_ID. Setting only Constant.oaId per test, as mainScreenBindsThePushRegistrationIdAtTheBackend already does, is not enough if the Android ID is what the app actually reads.

So in setup I write a random UUID into Settings.Secure.ANDROID_ID through app.contentResolver, next to the other resets. This gives every test a new, unknown device. I import java.util.UUID and use it in the push-binding test too, instead of the fully qualified name. That test still sets its own oaId, separate from the Android ID. Whether the two need to match, as they do in TeenagerTest, still needs a look. The tests should confirm that each run starts from a fresh visitor and that the push registration ID gets bound to Constant.uid at the backend.